Several tests stand up a WRITE server by hand and count how many times it writes the picture. They each repeat the same setup: an overridden writer, the protocol object and the wait for the port. That repetition should live in one place so each test reads as a single step and stays consistent.

Today ImagingManagerTest and CargadorTest each build an int[] counter and create a ServerSideProtocol around an anonymous JPGWriterThread. That writer overrides write() to call super and bump the counter. Each test then calls Prueba.escuchaWrite on its port. Only the file, the picture supplier and the port differ (5604 and 5612). Prueba already holds the test helpers for pictures and waiting, so a helper there that takes the file, the Image and the port and returns the counter array fits naturally. Each test then keeps its own assertion on escrituras[0]. The counter has to stay an array, and has to be returned rather than hidden, because the test reads it after the anonymous writer updates it.

The helper must still wait on escuchaWrite before returning, so the code under test never connects too early. Prueba gains imports for Image, JPGWriterThread and ServerSideProtocol, and the two test files drop those CanCam imports. No new test is needed. The existing tests already check that at least one write happens before the grid or reload shows points.